The job that fills a procedure definition's PDF template with the procedure's values, uy.com.st.pdf.gen.RellenarTemplatePDFConValoresDelTramite, has no coverage in our document and panel job tests, while its sibling generators do. Two situations worry me. A field value containing ";", such as an address like "Rivera 1234; apto 5", must stay whole in its own field. A coded value whose code is missing from its lookup entity must leave that field blank and not break the run. I want a test showing the job still writes a filled PDF into the procedure's output attribute in both cases.

The test class already drives generator jobs through a `run(seed(...) + properties)` harness. It reads the result back from `Host.get().entity`. The complaint generator test beside the new one follows that pattern with a shipped template. The template filler has no test yet, so I'll follow the same shape. Its template comes from the definition instance: `DEF_TRM_ADJUNTO_TEMPLATE_STR` points at a document. Parallel attribute arrays list the tag names, value expressions, value types and attribute indexes.

I don't want to depend on a shipped template here. So I'll build one on the fly with iText: a temp PDF holding one paragraph and three AcroForm text fields, DOMICILIO, DEPTO and RUT. Each field gets its own rectangle so the stripped text stays readable. The file is marked deleteOnExit, and its path is passed as `doc:` with backslashes turned into forward slashes so the property works on Windows too.

The ";" case matters because the job probably joins or splits values on semicolons somewhere along the way. A street address with "; apto 5" is a realistic input that could spill into the next field or get cut short. I'll set `TRM_DOMICILIO_STR` to exactly that string. Then I'll assert the stripped PDF text holds it whole.

For the lookup case, the DEPTO value expression is `TRM_DEPTO_NUM@DEPTO_G8`. I'll seed a `bus_entity` DEPTO_G8 in env 88 with a single instance numbered 1, valued "Montevideo", but give the procedure `TRM_DEPTO_NUM=7`. The code has no match, so the field should come out blank. The seed first deletes ids 97810 and 97811 so reruns start clean. The definition and procedure numbers 97812 and 97813 stay nearby and don't collide with other tests. I'll also turn off `INCLUIR_CODIGO_QR` so no QR handling gets involved. I'm not asserting that "Montevideo" is absent, because a blank field is hard to tell apart from other text. What the test does pin down is that the unmatched code doesn't stop the job from producing a document with the other fields filled.

For assertions, I'll first check that `TRM_FILE_DATOS_STR` holds a document afterwards, using the run report as the failure message so a failure shows what the job logged. Then I'll open it with PDFBox and check for both "Rivera 1234; apto 5" and the RUT "211234560019". The RUT confirms the field after the troublesome ones still gets its value, so nothing shifted by position. The document is opened in try-with-resources so the file handle is released.

This needs imports for iText's Document, PdfWriter, Paragraph, TextField and Rectangle, plus PDFBox's PDDocument and PDFTextStripper. The existing tests probably import some of these already, which still needs a check. The iText Document name clashes with the platform's document type, so the output is referenced by its full name, `com.talvalor.busClass.object.Document`. No production code changes. If the test fails, that failure is the finding to act on next.